ImageCompressor leaks file handles. Every time it checks an image's type, reads its dimensions, or decodes it, it opens the source and never closes the stream. The output file stream is also left open if the write fails. When many images are compressed in a row, these unclosed streams build up. That can exhaust descriptors or keep files locked, and cleanup becomes unpredictable. Each stream the compressor opens should be closed once it has been used, whether the read or write succeeds or throws. This should not change how images are detected, sized, decoded or written.

Right now the compressor calls source.open() directly inside each BitmapFactory.decodeStream call. This happens in three places: the bounds-only decode that works out the mime suffix, the bounds-only decode that reads outWidth and outHeight, and the full decode with inSampleSize that produces the Bitmap. A comment even notes that each decode consumes its stream, so the source is reopened for every read. None of those streams is ever kept in a variable, so nothing can close them. BitmapFactory does not close the stream it is given. Each compression therefore leaks at least three open streams. The FileOutputStream that writes the result is closed only on the success path, so an IOException from write or flush leaks it too.

The fix is to hold each opened stream in a local variable and close it in a finally block around the decode. For the output file, the write and flush go inside a try and the close goes in its finally. I am choosing plain try/finally over try-with-resources because I am not sure the project's minimum Android level and language settings support it, and try/finally works everywhere. Sharing one stream across all the decodes with mark/reset is not an option, because that would change the reopen behaviour the code relies on. For the main decode, bitmap has to be declared before the try so it can still be used afterwards.

Some edge cases stay as they are. If source.open() itself throws, there is nothing to close, and the error propagates as before. In the mime block the surrounding catch-all still swallows failures, including any exception from close. Elsewhere, an exception from close now propagates the same way a decode exception would. One thing still needs a look: the whole-file read used for the JPEG header and orientation check may open streams of its own that are not closed, and it should be fixed the same way if so.

A test should use a source whose open() returns a stream that records close(). It should check that every opened stream is closed after a successful compression, including the mime and bounds probes. It should also check that the streams are closed when decoding throws, and that the output stream is closed when write fails.